The community test class carries a test for opening an author's home page from a community post. It also has a leftover `user` field, documented as the first session of a stub server, that nothing seems to use. Both should go, so the suite covers only the community tab, post detail and comments, and the test file holds no dead state.

CommunityTest declares a private `user` field set to 100000L, commented as the first session of a stub server. The tests identify the signed-in account through the companion constants `TOKEN` and `ME` instead, so the field is probably unused and only misleads readers. I still need to confirm that nothing else in the file refers to `user` before deleting it.

The anAuthorOpensTheirHome test goes beyond what the class doc describes, which is the 社区 tab, the post detail and the comments. It seeds a short video, taps the author name 发帖人, follows the started activity, checks that the author's posts and the short video appear and that 旅行的帖子 does not, then expects ShortVideoDetailActivity to start. That is author-home behaviour, not community behaviour, so it does not belong here. I am removing the test outright rather than trimming it. Since no other file changes, I don't add a replacement. The assertFalse import may become unused afterwards, so I need to check the remaining tests.